When a user toggles a timer that has already been deleted on the server, the main screen shows an error. Afterwards it keeps that stale timer row and flips its switch back on. The list should instead reload to the timers the account actually has, which here is none, so the user stops seeing a timer that no longer exists. The main-screen test should expect this behaviour. Its GPS helper should also switch location on and off fully, not only through the GPS provider.

The test that covers a timer gone from the server creates a timer for a home with no place, toggles its switch via `mboundView8`, and waits for the error reminder. It then waits for the switch in row 0 to be checked again, which asserts that the stale row stays. Because the dead timer still sits in row 0, the add entry is at row 1, so both later `addLayout` clicks target row 1. The behaviour I want is that after the failure the list goes back to what the account has. The test should therefore wait until `timers.names()` equals `listOf("0:0:0")`, which I take to be the list holding only the add entry. The add clicks then move to row 0. I'm renaming the test to say the timer leaves the list rather than keeping its switch. The rest stays the same: the first add opens `LocationMapActivity` while the home has no place, and after the home gets coordinates and a sync, the add menu offers the scene timer.

Waiting on the names list is better than checking that a row count drops. It pins down exactly what remains, and it also fails if the timer lingers with a reset switch. The app code that drops the timer on this error probably needs a look as well, so that it really refetches.

The `gps` helper currently toggles only `GPS_PROVIDER` on the shadow `LocationManager`. The app probably treats location as available when either GPS or the network provider is on. If so, a test that turns GPS off while the network provider stays on would not really see location disabled. I'm making the helper set `NETWORK_PROVIDER` to the same value so that `gps(false)` means no location at all and `gps(true)` means full location.